The app's pointer handlers need a tap-detection entry point alongside the dispatcher holder. It should wait for taps in a pointer-input scope, accept double-tap, long-press and tap callbacks, and let callers leave double-tap or long-press unset through a mask, as the drag detection already does.

Today DispatcherHolder only carries the main dispatcher, the navigation event dispatcher and the back-press tracker. Nothing here gives the pointer handlers a way to start tap detection the way PointerGestures.detectDrag does for drags. Callers pass a pointer scope, three callbacks, a continuation and an int mask in the same shape as the drag helper. So I add a static handleTaps that forwards to Compose foundation's detectTapGestures. When mask bit 1 is set, I pass null for onDoubleTap. When bit 2 is set, I pass null for onLongPress. That matches the library's nullable defaults, so those gestures are simply not detected.

The press handler always gets a no-op lambda that returns Unit, which is the library default. onTap is passed through unchanged. I keep this as a thin forwarder because the drag helper uses the same pattern. A test should check that a set bit 1 or bit 2 drops the matching callback, that a clear mask passes every callback through, and that a tap reaches onTap with its position.